The Wi‑Fi standard field in Wi‑Fi connection snapshots, and the throughput state in connection reports, take their codes from an enum called LocationHolder. The name says nothing about Wi‑Fi standards, so anyone reading or maintaining these fields cannot tell what the values mean or where they come from. The Wi‑Fi standard and throughput fields should draw on a clearly named Wi‑Fi standard type instead. That type must keep the not‑performed, error and per‑value codes these fields carry today.

In the Wi‑Fi connection snapshot, wifiStandard starts as LocationHolder.NOT_PERFORMED. The error path sets it to LocationHolder.ERROR. The getter returns LocationHolder.fromValue(wifiInfo.getWifiStandard()) only when SDK_INT is at least 30, NetworkUtils.wifiInfoEnabled is set and location permission is granted. Otherwise it falls back to NOT_PERFORMED. The enum clearly models Wi‑Fi standards, but its name points to location data. That is the whole problem: the behaviour may be fine, but the code is misleading.

I could add a few comments or wrap LocationHolder in a helper. Neither fixes the name that every call site repeats, so I am swapping in WifiStandard directly. The other import statements stay as they are. The permission and API‑level guard in the getter does not change. Only the enum behind it changes.

ConnectionReport has the same issue. throughputState defaults to LocationHolder.NOT_PERFORMED and becomes LocationHolder.ERROR in its error branch. Both need to move to WifiStandard. While touching that import block, I'll put RadioTechnology back in alphabetical order.

Other files that still reference LocationHolder need to be checked and moved over as well. The codes must not change, because stored or uploaded values have to keep their meaning. WifiStandard must therefore expose NOT_PERFORMED, ERROR and fromValue with exactly the codes LocationHolder used, and I need to confirm that.

Tests should pin down four things:
- The default snapshot and report both carry the NOT_PERFORMED code.
- The error paths carry the ERROR code.
- Below API 30, or without location permission, the snapshot reports NOT_PERFORMED.
- Each raw getWifiStandard value maps to the same code as before.